ViewStateObserver holds the anchor for a notification message as an optional view id, but AnalyticsTracker only accepts a plain int anchor with a callback. Callers need a way to show a message with a callback when the anchor may be absent. An absent anchor should mean the message has no anchor.

AnalyticsTracker has showMessageWithCallback(fragment, message, int anchorViewId, callback). It hands the fragment's view, the message and the int anchor to showOn, and wraps the Function1 callback as a lambda. There is also a variant without a callback that passes null. ViewStateObserver holds the anchor as an Optional2, so each caller would have to unwrap it by hand. I'll add a thin overload that takes the Optional2 and delegates to showMessageWithCallback. That keeps showOn as the single path and avoids copying the callback wrapping.

For an absent anchor I pass 0. I'm assuming showOn treats 0 as "no anchor", which is the usual convention for an unset view id, but I still need to confirm that inside showOn. A present value is cast to Integer and unboxed. If the Optional2 ever held something other than an Integer, that cast would throw, so callers need to put only view ids in it. A test should check two cases: an absent anchor reaches showOn as 0, and a present id is passed through unchanged, with the callback invoked on the same arguments.